The single-feed screen registers a new notification broadcast receiver every time the feed loads, including on refresh, hide and after an upload, and never unregisters any of them. Receivers pile up during a session, the same broadcast is handled more than once, and the screen can be kept alive or reported as leaking a receiver after it closes. At most one receiver should be active while the screen is open, and none after it is destroyed.

In onCreate, SingleFeedActivity creates a NotificationReceiver in a local variable and sets up an IntentFilter for it, probably registering it right after. The load path then creates and registers another local NotificationReceiver for the "com.samplefirm.utils" action inside a try block that only prints exceptions. This runs on every load. Because every receiver lives only in a local variable, nothing can unregister it later, and the class has no onDestroy that cleans up. So each refresh, hide or upload adds one more live receiver tied to the activity.

I'll keep the receiver in an nReceiver field. onCreate assigns the field. The load path unregisters whatever the field holds and clears it, then registers the new receiver and stores it in the field. A new onDestroy unregisters the field's receiver before calling super. Unregistering inside the existing try keeps the current behaviour of printing any failure instead of crashing. I need to check that the onCreate filter uses the same action as the load path, because the first load will replace the onCreate receiver. A test should run several loads and confirm that one broadcast with "not_key" = "REMOVED" is handled only once. It should also destroy the activity and confirm no receiver is left registered and no leak is reported.